The two duplicate-screen tests in our file manager test class each open the duplicate-file screen and poll its list in their own slightly different way. The "keeps a copy it cannot delete" test waits on a weaker condition than the "deletes the ticked copy" test: it never checks that the group header row reading "2个相同文件" is bound. It can therefore act on the list earlier than its sibling does. Both tests should wait for the same fully loaded list, and the opening and waiting should be written once so they cannot drift apart again.

Right now duplicateScreenDeletesTheTickedCopy and duplicateScreenKeepsACopyItCannotDelete each start FileManagerDuplicateFileActivity through fromHost with the "feature" argument. Each keeps a one-element RecyclerView array so the lambda passed to until can store the recycler it finds, then polls that recycler. The first test waits for three adapter items, a row at position 0 whose text starts with "2个相同文件", and a row at position 1 that contains the external storage path. The second test waits only for the item count and the position-1 path check, and it calls laidOut on the position-1 lookup rather than the position-0 one. After the wait, both take the row at position 2 as the copy to tick.

So the two tests disagree about when the screen counts as ready. The second one never confirms that the header row exists and reads as a group of two identical files. It can pass its wait in a state the first test would reject, and then click rows and the delete button against a list that is not fully bound. If the adapter's ordering or header changed, that test would not notice, and that gap probably comes from copy-and-edit drift rather than intent. The fix is to have one definition of "the duplicate list is ready" and use it in both places.

I'll pull the open-and-wait block into a private helper that returns the RecyclerView it found. It will use the stricter condition from the first test: three items, position 0 laid out and starting with "2个相同文件", and position 1 containing the external storage path. Returning the recycler lets both tests drop the rv[0] array indirection. They work with a plain RecyclerView local, and the parent lookup for the delete button reads from that local as well. I'd rather do this than just copy the header check into the second test, because two inline copies would drift apart again. I'd also rather do it than move more into the helper, such as finding the delete button or ticking position 2. Those steps differ between the tests: one asserts the button is disabled before clicking, and the other replaces the file with a non-empty folder before deleting. Keeping them in the test bodies keeps each test's intent readable.

There is an edge case in the wait. laidOut has to run before any findViewHolderForAdapterPosition call, or the view holders may be null. In the combined condition it wraps the first lookup, at position 0, and the later position-1 lookup relies on that layout pass having happened in the same poll. Because && short-circuits, the layout only happens after the item count reaches three, which matches the first test's current behaviour. The array stays inside the helper, since the lambda still needs a mutable slot to assign the found recycler.

Nothing outside this test class needs to change. The helpers it leans on (open, fromHost, until, findRecycler, laidOut, confirmDelete, mediaStoreDeletes) stay as they are. The helper should declare throws Exception like the tests do, because open and until may throw.

The tests themselves pin down the same behaviour as before. The first checks that the delete button starts disabled and that ticking a copy deletes it. The second turns the ticked file into a non-empty folder so the delete fails, then expects the toast "0 B 空间已经释放" and no MediaStore delete for that path. The only behavioural difference is that the second test now waits for the header row too, so it is at least as strict as before. Both should still pass, and neither should be able to act on a half-bound list.